The goods detail screen no longer builds against the rest of the app. It calls text helpers, banner-carousel methods, pager listener registration and listener classes by names the project does not provide. The screen has to compile again and work as it did before. Product, price, store and review text should fill in, the banner should loop and auto-play, and swiping the content and review pagers should keep their tabs in sync. Pull-to-refresh, banner taps and the spec popup with its colour and size choices should still respond. This is the main product page, so it must work.

This activity wires up most of its behaviour through small helper classes and utilities. initRefresh creates an AdClickListener and a ScrollRefreshListener. All text goes through TextViewUtils.setText. The content and review ViewPagers register their page-change listeners through a method called a, which is an unclear name. The banner uses cycleViewPager.setCycle(true) and startCycle(). The review tabs use a GoodDetailEvaTabClickListener. None of these seem to match what the project offers now. ChooseLabelActivity, for example, calls TextViewUtils.setTextSafely, so that is probably the helper's current name, and setText probably no longer exists. The fix is to bring this file in line with those names instead of adding shims back into the shared code.

For the text, I will switch every TextViewUtils.setText call to setTextSafely. That covers the spec value items, the popup price and stock, everything in bindGoodsInfo, and the first good review's name and content. The arguments stay the same. Most values come from GoodsInfo, StoreHome and GoodsEvaluateInfo, whose text getters return String, so the new signature should accept them. If the helper guards against null text, it only covers the final value. It does not cover chained calls like storeHome.getStore_credit().getStore_desccredit(). I am not changing that behaviour here.

For the pagers, I will use the standard ViewPager addOnPageChangeListener in place of the unclearly named a(...). It adds a listener instead of replacing one, which fits how GoodDetailPageChangeListener and GoodDetailPageChangeListener2 are registered once in initEvaView and the content setup. For the carousel, setCycle and startCycle become setLoopEnabled(true) and startAutoPlay(true). The comment asks for the loop flag before setData, and I keep that order. I still need to check what the boolean on startAutoPlay means in the carousel class. I am passing true to get the old "start cycling" behaviour.

The listener classes get the names the project probably uses now: GoodDetailAdClickListener, GoodDetailScrollRefreshListener and GoodDetailEvalTabClickListener. Each still takes the activity in its constructor, like the other GoodDetail*Listener classes already in use. Those extracted listeners need to call back into the activity. showSpecPopup and toggleSizeSpec are private, so an outside class in the same package cannot reach them. I will make both package-private. Several existing helpers, such as updateEvaTabColors and bindGoodsInfo, are already final package-level methods. Making these two public would expose more than needed.

Another option is to restore the old names in TextViewUtils and the carousel, or to write anonymous inner classes here again. That would split the code base between two conventions, and other screens already use the new names. Renaming the call sites in one screen is smaller and keeps the utilities consistent. I also need to confirm that each renamed listener class really exists with a constructor taking GoodDetailActivity, and that its callbacks use the now package-private methods.

To verify, the first check is that the module compiles. Then, on a real goods, I will check several things. Every text field fills in, and the old price keeps its strike-through. The banner loops and auto-plays, and a banner tap reaches the ad click callback. Pull-down and pull-up refresh both fire, since the mode is BOTH. Swiping either pager updates its tab colours. In the spec popup, tapping a size selects it and tapping again deselects it. A goods with no reviews should still show the "no evaluation" text and hide the review block.